The table that picks which enemy path each level uses is written with bare numbers, such as a twin wave with path 10 or a triple wave with path 3. Nobody can tell from reading it which shape a level gets, so reordering levels or tuning the difficulty curve means cross-referencing each wave class by hand, and mistakes are easy to make. I want the level-to-wave table to state the path shape for each level by a readable name. The game must play exactly as it does now, with every level producing the same wave type and path.

Today, in the level setup in GameRoot, a switch on thisLevel builds one of three wave types for cases 0 through 23: PathWaveNode, PathTwinWaveNode or PathTripleWaveNode. Each is built from level.intValue(), a path number and enemiesAdded. The path number is a raw int whose meaning depends entirely on which class receives it. Case 11 passes 1 to PathTripleWaveNode and case 3 passes 1 to PathTwinWaveNode, and nothing in the switch says what either 1 looks like on screen. A thisLevel outside 0–23 matches no case and leaves wave null. Nothing here should change that.

The need is purely readability and maintainability. The wave classes probably already expose named identifiers for their paths, since each path has a recognisable shape: star, spiral, vertical, X, heart, DNA, snakes, circles, lines. The switch ignores those names. I plan to replace each literal with the named constant from the same class whose constructor is being called. I rejected a separate mapping table or enum in GameRoot. It would duplicate knowledge the wave classes already own, and it could drift out of step with them.

The main trap is that numbering is per class. The same integer means different shapes in different classes, and the same name can mean different integers. Twin path 1 is vertical while single path 1 is a star. Twin 1 and triple 1 may both be "vertical" in their own classes, but I must not assume that. Because the constants are plain ints, using a PathWaveNode constant in a PathTwinWaveNode constructor would compile and quietly pick the wrong path. So every call qualifies its constant with the class it constructs, even where the shorter name would resolve, and I check each one against the class's own definition.

Before I swap anything I still need to look at each wave class. I must confirm that every name I use exists and equals the literal it replaces. The single-wave literals to check are 1, 0, 3, 2, 5 and 4. The twin literals are 0, 1, 2, 3, 5, 4, 6, 10, 9, 8, 7, 11, 12, 13 and 14. The triple literals are 1, 2 and 3. If any name is missing or maps to a different value, behaviour changes silently, so this check is the real work. The level order, the three class choices and the other constructor arguments stay exactly as they are. I probably don't need to touch anything else, as long as the constants are already visible from GameRoot. If one is private, I'll have to widen its access.

Saved games should not be affected. The switch still keys on thisLevel and builds the same object with the same integer path. Any stored state that records the path number, which still needs a look, therefore sees identical values. The bonus-wave handling after the switch is not affected either.

A test should pin down the mapping itself. For each thisLevel from 0 to 23, it should check which wave class is constructed and which path value it receives, with the expected values written as the current integers. Asserting against the new names would only compare the constants to themselves. Such a test catches any mismatch between a name and its old literal, and it guards the per-class numbering against a later edit that reorders a class's constants.